Fragment "types" are passed as the bare numbers 11 and 12 across many screens: the collection pager, search lists, video pages and email binding. Readers have to guess what each number means. The wanted outcome is named, shared type values used everywhere, so intent is clear and the call sites cannot drift apart.

In CollectionActivity the pager adapter's getItem passes 11 to CollectionFragment.newInstance for page 0 and 12 for every other position. The comment even admits this only works because getCount is 2. The same pair of literals also shows up in SearchActivity, VideoAndLiveFragment, EmailBindActivity, EmailBindPresenter and EmailBindFragment. There it means verify versus bind, hot versus history, or subjects versus live rooms, so the meaning is only carried by comments. EmailBindFragment already extends TypedFragment, which makes that base class the natural home for the shared TYPE_PRIMARY and TYPE_SECONDARY constants. A per-activity constant would just repeat the numbers in several places.

The values must stay 11 and 12, so behaviour and any saved fragment arguments are unchanged. Here I only swap the literals, update the comment and import TypedFragment. The ternary keeps its shape, including the "any position other than 0" rule. A test should check that page 0 gets TYPE_PRIMARY and page 1 gets TYPE_SECONDARY.